Several gaps in the template-group backend need fixing and pinning down by integration tests. A group that belongs to another company can currently be read and even updated by anyone who knows its id; it should behave as if it did not exist and stay untouched. An update in which a mandatory variable takes its value from a variable that is only being included in that same update should succeed, and that source variable should become a mandatory group variable. When a template drops out of Solr, its group variables and the sources pointing into it should go with it. Search input must not be able to alter the Solr query or sort.

The facades look a template group up by id and carry on without comparing the group's company to the current user's. The fix in the facades is to treat a group whose comId differs from the user's comId as missing. The same check goes into the group-variable listing and into saving renamed variables. In the update path, the mandatory handling looks for an existing group variable with `first`. When the source variable is only being included in this same request, there is no such group variable yet, so that lookup throws instead of marking anything. Switching to `firstOrNull` lets the later creation step handle it. In the group response mapping, `sortOrderCounter` is also reset for each template, and it should count across the whole group.

This integration test class has no way to trigger the mandatory case. The `update` helper always sends the web ad's heading, sourced from the print footer, as non-mandatory. I am adding a `headingMandatory` parameter that defaults to false, so existing callers keep their behaviour, and applying it through `copy(mandatoryExt = ...)` on the heading request. The new test creates a fresh group that has no synchronised footer yet and updates it with the heading mandatory. It expects OK and then checks that the "Footer" group variable reports `mandatory` as true. That is what the change should guarantee: no crash, and the flag lands on the newly created variable.

For the company check I need a group that belongs to another company. No endpoint creates one for a different comId, so I am injecting `TemplateGroupRepository` into the constructor and saving a `TemplateGroup` directly with `TestTokens.user.comId + 1`. The test reads it and tries a PUT with a new name and an empty template list. Because the facades return null here, I assert that both bodies are null rather than asserting a particular status; what the controller turns null into still needs a look. The test then reloads the entity and confirms its name is still "Foreign". That last check matters more than the response, because an update that wrote and then returned null would otherwise slip through.

For a template that leaves Solr, I take the updated group and shrink `solrTemplates` to the web ad alone, so the print template that holds the footer disappears. The group detail should then list only the web ad, with its heading's `variableSource` null, and the group's variable list should be empty. Where exactly the cleanup happens in the facade probably sits outside the parts I am touching, so the test pins the outcome rather than the mechanism.

For search input, the existing group-search assertion only checked a total of zero for a plain word. I am switching the term to include quotes and capturing the `SolrApiSearchParameters` passed to `getSolrTemplateGroupsResponse`. The `?: SolrApiSearchParameters()` fallback is there because Mockito's `capture()` returns null, which a Kotlin non-null parameter rejects. The expectation mirrors the one already made for templates: the whole term is wrapped in quotes with inner quotes escaped.

On the template search, I am adding a second call whose sort direction is "ASC, title DESC". That call must not reach Solr as an extra sort clause, and the test expects a 5xx response. The existing verification still sees exactly one call to `getSolrTemplatesResponse`, so the rejected request must fail before Solr is called. The existing assertion that sort contains exactly "created_date ASC" still holds.